Every Robolectric test that touches Retrofit-backed screens has to remember to make Retrofit believe it is on Android, or enqueued callbacks that set LiveData never reach the main thread. Tests that forget break. This should hold for every test without per-class setup.

Right now OrderStatusActivityTest, FavouriteProductActivityTest, AddOnBottomSheetFragmentTest and the rewards tests each call PostOrderHost.retrofitAsOnAndroid from @BeforeClass. That call sets java.vm.name to "Dalvik" so Retrofit hands enqueued callbacks to the main thread, which the rewards service needs because it sets LiveData values there. It only works if it runs before Retrofit loads. Because it is opt-in per class, each new test class must copy it, and a class that omits it behaves differently depending on what ran first in the JVM.

I want the property set once, somewhere that runs for every test before Retrofit loads, so the per-class calls and retrofitAsOnAndroid itself can go. Where exactly it lives still needs a careful look: it has to run earlier than any Retrofit class is loaded. OrderStatusActivityTest's @BeforeClass then just delegates to CheckoutActivityTest.backend(). A test should pin down that a rewards screen's LiveData updates from an enqueued call with no per-class setup.